The view bindings for the enter-phone-number bottom sheet still cast the phone field through an unclear helper named `Utils.a` instead of the standard ButterKnife helper the other bindings now use. It should be readable and consistent with the rest of the generated bindings.

In this binding class, the phone field is looked up with `Utils.findRequiredView`, and the contacts view gets a `DebouncingOnClickListener`. Both already use readable names. The one outlier is the cast of `phoneNumberEdt`, which calls a method named just `a` with the view, id, description and `PhoneNumberEditText.class`. The other binding classes are moving from the `h.b.c_2` and `h.b.b` names to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their `c_2.a` calls map to `castView` with the same arguments, so `Utils.a` here should become `castView` too.

I keep the arguments exactly as they are and only switch the method name. The id and the field description must stay the same, because those strings probably feed the error message when a view is missing or has the wrong type. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should inflate the bottom sheet and confirm that `phoneNumberEdt` is bound as a `PhoneNumberEditText`.